The settings fragment base classes, such as the exemption-select one and the linked-patient ones, reach Hilt through helpers with unclear names (a class called f_2 with methods b, c and d) and through separate injection and context-check classes outside Hilt's own API. This makes the attach, injection and inflater code hard to read, review and keep in step with Hilt. I want these base classes to call Hilt's own fragment component manager, flag and internal helpers directly. Attach, inject and inflate behaviour must stay the same, including the retained-fragment error message.

Right now ExemptionSelectSettingsFragmentBase builds its component context with f_2.b(super.getContext(), this). It reads disableGetContextFix through ContextAttachChecker.isGetContextFixDisabled. It wraps the layout inflater with f_2.c(inflater, this) and finds the activity for the onAttach check with f_2.d(wrapper). Injection casts through ComponentAccessor.cast to a ComponentHolder and calls getComponent() before calling injectSelectSettingsFragment. The precondition goes through ComponentPreconditions.checkState. The single-letter method names don't say what each call does, and the other helper classes hide which Hilt API is really used. That is the whole problem. The logic itself is sound and should not move.

The plan is a one-for-one swap onto the real Hilt entry points. FragmentComponentManager.createContextWrapper takes the context and fragment, and its inflater overload replaces f_2.c. FragmentComponentManager.findActivity replaces f_2.d. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder.generatedComponent() and Preconditions.checkState handle the cast, the component lookup and the check. I could add a thin local adapter with better names instead, but that is just one more indirection for readers to learn. Calling Hilt directly means the code reads like every other Hilt fragment.

Ordering matters, so I keep it exactly as it is. ensureComponentContext still creates the wrapper only when componentContext is null and reads the flag at that same moment, never again. In onAttach, the wrapper is captured before ensureComponentContext runs, so the check only compares a wrapper left from an earlier attach against the new activity. A first attach, where the wrapper is null, passes. The injected flag is still set before the inject call, so the second onAttach overload does not inject twice. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same edit has to go into the sibling base classes too: LinkedPatientLinkageFragmentBase, LinkedPatientProfileFragmentBase, LinkedPatientSuccessFragmentBase and probably others built on BaseSettingsFragment, so none still depends on the old helpers. Whether anything else still imports f_2, ContextAttachChecker or the injection package needs a look before those can go. A test should pin down that attaching injects exactly once across both onAttach overloads. Reattaching to a different activity should throw with that message, and reattaching to the same one should not. The inflater from onGetLayoutInflater should carry the fragment's wrapped context.